In the spike (flash sale) screen, a flash sale that started yesterday and ends today shows a countdown "to start" instead of showing as running. An end date should count until the end of its day. The sale should show as running, with the time left until it ends.

Right now the shareable tab of SpikeActivity lists the 面膜限时秒杀 sale with its 68.00 sale price and 128.00 original price. But it labels the sale with "距离开始仅剩：", a countdown to start, even though the sale began yesterday. The likely cause is in how the state is worked out. The end date probably gets read as midnight at the start of that day, or the start and end are compared the wrong way round. Then a sale ending today looks as if it is not yet in progress. The fix is to treat the end date as lasting through the end of its day. A sale between its start and that point then counts as running and counts down to its end.

The test should check that the sale shows "进行中" and "距离结束仅剩：", and that it still appears exactly once. The doc comment should say why: an end date lasts until the end of its day. The lapsed tab must still leave the sale out, and I need to check that the lapsed filter uses the same end-of-day rule. Otherwise a sale ending today could show up on both tabs.